The fingerprint animation views in the biometric and content-flow screens are typed as the project's own LottieView. Code that reads them therefore cannot use the Lottie library's animation API directly. Other bindings, such as the biometric login one, have the same problem. The bindings should expose these views as the library's real animation view type, so callers can play, pause and configure the animation without casts. Each binding should still fail to inflate when a required view is missing.

ContentFlowBinding declares fingerPrintLottie as a LottieView. Its private constructor takes a LottieView, and inflate casts the result of ChildViewFinder.findChildViewById to LottieView. Callers only see that narrower type, so they cannot reach the library's animation methods. BiometricLoginBinding has the same pattern for both fingerPrintLottie and lottieProgressLoader. The fix I want is to retype the field, the constructor parameter and the lookup cast to com.airbnb.lottie.LottieAnimationView, and to add the import. I am not adding an accessor or wrapper on top of LottieView, because a field of the real type removes the indirection entirely. The null-check chain in inflate stays as it is. The local variable i is still set to R.id.fingerPrintLottie before the lookup, so a missing view is reported the same way as before.

The cast matters. If the layout's fingerPrintLottie node is not actually a LottieAnimationView, inflate will throw ClassCastException instead of the missing-view error, so the layout XML probably needs a look to confirm its class. Every caller that used LottieView-specific members on these fields also has to be checked. A test should inflate the layout and assert that fingerPrintLottie is a non-null LottieAnimationView. It should also check that removing the view still yields the missing-view exception naming fingerPrintLottie.